The view binding classes reference resources through nested-class names like R$layout and R$id, which they import as if they were top-level classes. Java source normally reaches these as R.layout and R.id. The bindings should refer to layouts and ids the standard way, so they read and compile like ordinary Android code across the jingpinban, ke, app.ui, setting and studyroom modules.

Each binding imports a module's R$layout, and some also import R$id. It then calls inflater.inflate with R$layout.some_layout and, in the bind step, assigns id = R$id.avatar, R$id.name, R$id.subject before each findViewById. The dollar form is how the nested classes are named at the bytecode level. Java source expects the enclosing R class to be imported and the nested classes reached with a dot. So I import each module's R once and write R.layout.x and R.id.y. The other choice is to import R.layout and R.id directly as nested types and keep the bare layout.x style. I don't take it, because it hides which module a resource comes from and breaks with the usual convention.

The behaviour has to stay exactly the same. Inflation still passes false for attachToParent and then calls addView by hand. The labelled missingId block still looks up ids in field order and reports the first one that comes back null. Every binding in the five modules gets the same treatment, and I still need to check for any remaining R$ references in the other files. A test should inflate each layout and bind it with all views present. It should also confirm that a missing avatar, name or subject is reported under that view's id.